ProgressDialogFragment has two public fields whose names hide what they hold. `messageIndex` is not an index: it is the string resource id for the progress label. `mode` is not a mode: it is the string resource id of a message to show on timeout, where 0 means "reveal the cancel button instead". Callers setting these fields have to read the implementation to learn what to pass. The fields should have names that say they take string resources. The dialog's behaviour should not change, and every caller should be updated to match.

Today `messageIndex` feeds `UiUtils.getStringRes` in two places. One builds the initial "…: 1%" text in onCreateView. The other builds the percentage text in the progress update. So it is plainly a string resource id. `mode` is read only in onTimeout. When it is 0, the cancel button becomes visible. Otherwise the fragment dismisses itself and passes the value to `MessageDialog2.showResource`. That also makes it a string resource id. The field's own Javadoc already calls it the message id to show after timeout. The names are the only thing misleading here.

I'll rename them to `messageRes` and `timeoutMessageRes`, matching the usual "Res" suffix for resource ids. I'll also reword the comment in onTimeout so it refers to the new name. I'm considering adding setters or a factory method, or making the timeout behaviour an explicit enum. Either would change the public surface more than this clarification needs, and the sentinel 0 would still have to be handled. A straight rename keeps the semantics identical, including 0 as the "show cancel" value. Both fields still default to 0.

Because the fields are public, every external assignment has to move with them. DocumentBridge.createProgressTask sets `messageIndex = R.string.progress_message` and needs `messageRes` instead. I still need to search the project for any other writes to `messageIndex` or `mode` on this fragment, since the compiler will catch them but the search should come first. There's no behaviour to test beyond compilation. At most, a test could check that onTimeout with `timeoutMessageRes` of 0 makes the cancel button visible, and that a nonzero value dismisses the dialog and shows the message.